Cancelling all background tasks is unreliable. When a task's thread finishes while everything is being cancelled, the loop over the task list can skip or misread entries, so some running task may never see its cancellation. A running task may also keep seeing the old flag value. Cancelling everything should reliably reach every task that is running at that moment.

Right now cancelAll walks the static Vector of tasks by index, sets each task's cancelled field to true, and then clears the Vector. Each Vector call is synchronized on its own, but the loop as a whole is not. A worker that ends during the loop probably calls remove. That shifts the later elements down, so the index skips one task. In a narrower race, size() is read, then an element disappears before elementAt, which throws. A second problem is that cancelled is a plain field written by one thread and polled by the worker, so the worker may never see the write.

I'll make cancelled volatile. I'll put the loop and removeAllElements inside synchronized (tasks), which is the same monitor the Vector's own methods use. That way a concurrent remove waits until the list is cleared and then finds nothing to remove. Copying the list first would also work, but holding the lock is simpler. I still need to check that start and remove don't take other locks in an order that could deadlock with this one. A test should cancel while tasks are finishing and assert that every task that was running sees the flag.